SortAdapter has two spots that read more awkwardly than they need to. The data observer stores the background in a one-use local before invalidating it, and the empty-state drawing offsets by "0 - textRect.height()". I want both tidied so the code is easier to read, with behaviour unchanged.

In the data observer, when attchView is non-null and has a background, the code stores attchView.getBackground() in a final local Drawable and passes that to invalidateDrawable. The local is used nowhere else, and the null check just above already calls getBackground(). Passing the call result straight to invalidateDrawable reads more simply and redraws the same drawable. Once the local goes, the Drawable import may have no other users, so I need to check that and drop it if it is unused.

In the empty-state drawing, rectF.offset(0, 0 - textRect.height()) is the same value as negating the height, so I'll write -textRect.height(). The image still moves up by one text height, and the drawText position is untouched. Nothing changes in behaviour, so no new test is needed. I'll take a quick look at the empty view to confirm the image and text stay where they were.